In the profile screen, two fields have names that mislead anyone reading them. The route-name-to-id map is called meMap, which says nothing about what it holds. The field that stores the value read from the "rasPickupRouteId2" key is called rasPickupRouteId1, so it needed an explanatory comment just to warn about the mismatch. The same vague map name appears in the change-route screen. I want these names to say what the data is. Readers should not have to decode them, and a future edit should not mix up the two pickup route ids. Behaviour must stay exactly as it is.

Today ProfileActivity keeps a HashMap<String,Integer> called meMap. It is created in onCreate and filled in LoadRoutes, where each route's name is put against its routeId and routeDetailsArrayList gets the RouteDetails object. The profile load reads data.getString("rasPickupRouteId") into rasPickupRouteId and data.getString("rasPickupRouteId2") into a field named rasPickupRouteId1. A comment sits there only to explain that off-by-one naming. Neither name carries its meaning. The cause is purely naming: the logic itself is fine.

I'll rename meMap to routeIdsByName, which states both key and value, and rasPickupRouteId1 to rasPickupRouteId2 so it matches the JSON key. Once the field name matches the key, the warning comment is redundant and can go. I could instead keep the names and add Javadoc on the fields, but a comment that explains a misleading name is weaker than a name that needs no explanation. Because these are private fields, the rename stays inside the class. I still need to check the rest of ProfileActivity for any other reads of rasPickupRouteId1 or meMap that aren't in the parts I'm touching, because any I miss will break the compile. The LoadRoutes Javadoc and the duplicate-name comment mention meMap, so they get the new name too. The duplicate behaviour itself stays: when two routes share a name, the later id wins in the map, and the list keeps both.

ChangeRouteActivity has its own meMap with the same role. I'll rename it there in the same way, including its containsKey/get lookups, the fill in its LoadRoutes, and the comment about the async load. That keeps the two screens consistent. No test should change in outcome. The existing behaviour worth pinning down is that a later duplicate route name overwrites the id in the map, and that the second pickup route id is read from "rasPickupRouteId2".